Two behaviours around line strings need to be correct and covered by tests. A line string's point iterator should be able to start at any index, from the first point up to one past the last, should reject a start beyond that, and should be empty on an empty line. A system (long) point given a coordinate without Z or M must not end up claiming to have Z or M.

The clearer bug is in CoordPoint.LongZM. Its setZ and setM cast the incoming double straight to long. In Java, casting NaN to long gives 0, so a 2D coordinate copied in, whose Z and M are probably NaN, turns into a real Z and M of 0. The point then reports hasZ and hasM as true. Long.MIN_VALUE is probably the "absent" marker that hasZ and hasM check, so I'll map NaN to Long.MIN_VALUE in both setters. Handling it in setCoord instead would miss any other caller of setZ or setM. The test builds a LongZM(1, 2, 3, 4), sets a CoordPoint.Double(5, 6) on it, and asserts that neither hasZ nor hasM is true.

For the line string, I want to pin the ListIterator contract on iterator(int), using a three-point line. Starting at index 2 should yield (3, 0) with NaN Z and M and then nothing more. Index 3, one past the end, is legal and should have a previous element. Index 4 must throw IndexOutOfBoundsException. I still need to check the iterator code against these bounds. The iterator of an empty LineString made through the factory must report no next element rather than fail.